The interstitial event collectors need to read and update AdsManager's show state: the floors shown with the ad, the format on screen, whether a fetch is pending after a show ended, and whether that ad came from post-bidding. They also need the shown and load times and the services AdsManager uses, all under the names they already use. Today AdsManager does not expose these, and it does not record when the current interstitial was asked to show. The collectors therefore cannot time or attribute interstitial events. AdsManager should expose this state and record the start time of every interstitial show.

Right now AdsManager keeps its interstitial show state in its own fields: sharedFloors, currentAdFormat, interstitialFetchPending and interstitialForceFlag. When the loader reports a ready ad, the display path stamps lastInterstitialShownTime with Clock.now(). It then sends "interstitial_showing" and calls displayInterstitial. onInterstitialFinished sets both the pending-fetch flag and the post-bidding force flag. Nothing marks the moment a show is requested. showInterstitialAd only logs and runs FlagSetJob. So a collector that wants "time since this interstitial started" has nothing reliable to read.

I will keep the existing fields as the single source of truth. The collectors get a thin layer of names that delegate to them. Renaming sharedFloors, currentAdFormat and the two flags to the collectors' names would touch every use inside AdsManager. It would also risk changing behaviour in the fetch and show logic, which I want to leave alone. So currentFloors, adFormat, handled and lastPostBidding become properties with getters and setters that forward to the backing fields. The explicit get/set functions for floors and format carry @JvmName annotations. I expect these avoid JVM signature clashes with the generated accessors of those properties, but I still need to confirm which pairs actually collide. The service getters (analytics, counters, loader, ad state, remote config, logger, dispatchers, clock) just return what AdsManager already uses internally. The reporting helpers forward to reportRevenue, markPlacementShown and callRewardedClosedCallback.

For timing, I set interstitialStartTime in two places. It is set at the start of showInterstitialAd, before FlagSetJob runs. It is set again on the display path, right after lastInterstitialShownTime is stamped, so the two share one clock reading. That means getShownAt reports the request time while a show is in flight. Once the ad is actually displayed, it reports the display time. Any display that goes through the loader callback gets a fresh value even if it did not enter through showInterstitialAd. interstitialLoadStartTime already exists and only needs a read accessor. lastInterstitialShownTime gets a getter and setter typed Int, which matches how Clock.now() is assigned to it.

One edge case needs care. setAdFinished only writes the pending-fetch flag, through handled. onInterstitialFinished sets both that flag and the force flag. A collector that calls setAdFinished without also calling setLastAdPostBidding leaves the force flag with whatever value it had before. That is acceptable as long as the collectors set both, but it is worth checking at their call sites. Writing lastInterstitialShownTime from outside could also affect cooldown decisions that read it. So the collectors should probably write it only with values taken from the same clock.

No other code has to change for this. The collectors already expect these names, and every new member only forwards to existing state or services. I will keep the comment describing these names near onInterstitialFinished, so the aliases sit next to the logic that writes the same flags.

Tests should cover several things. Setting each alias property must be visible through the underlying behaviour, and the reverse too: after onInterstitialFinished(true), handled and lastPostBidding both read true. After showInterstitialAd, getShownAt must equal the clock reading at the call. After a successful display, getShownAt must equal getLastInterstitialTime. getSharedFloors and setSharedFloors must round-trip through currentFloors, including null. The forwarding reporters should reach reportRevenue with their arguments unchanged.